The activity's onActivityResult switches on bare request codes (1 and 2), and onKeyDown compares keyCode to a literal 4. Readers must guess which code means camera and which means album, and nothing ties these values to the code that launches the intents. The codes should be named and shared so they cannot drift.

Right now DocPersonalMainActivity_ routes requestCode 2 to onCameraResult and 1 to onAlbumResult. DocAuthActivity_ uses the same mapping: 1 goes to handleGalleryResult and 2 goes to handleCameraResult. Because both files repeat these magic numbers, the mapping depends on each launcher happening to use the same literals. The key check uses the literal 4 where the framework already defines KeyEvent.KEYCODE_BACK. That constant is 4, so behaviour stays the same. I'll add named request-code constants to IntentUtil, since that is probably where the camera and album intents are built, and switch on them in both activities. A switch case needs a compile-time constant, so they must be static final ints.

The values have to stay 1 for album and 2 for camera. If they change, results from intents already in flight get misrouted, and any launcher that still uses a literal breaks. I still need to check that every startActivityForResult call for camera and album uses the same constants. A test should pin down that REQUEST_CAMERA dispatches to the camera handler and REQUEST_ALBUM to the album handler in both activities.